Glossary words in a text are found in two places: the glossary matcher and the new finder that links a text to terms, aliases and other forms. Each would carry its own copy of the whole-word, case-insensitive, longest-match scan. The scan should live in one place, so both report the same matches and a later fix lands in both.

GlossaryMatcher currently walks the text by hand. At each offset where the preceding character is not a letter or digit, it tries every term except the element itself, skipping null names and names no longer than the best so far. A term wins if its lowercased name starts at that offset and ends at the text's end or before a non-letter-or-digit. The longest winner is recorded and the offset jumps past it; otherwise the offset moves on by one. ItemLinkFinder.scan does exactly this over a plain list of names and returns {offset, length, index} triples. I'll collect the eligible names and a parallel list of owning elements, then map each triple's index back to its term. Keeping the name filtering in the matcher means scan stays generic, since the link finder feeds it nicknames, aliases and other forms.

One subtle edge case is empty names. The old code never picked an empty name, because the length check against bestLength, which starts at 0, rules it out. I filter empty names out up front so that guarantee does not depend on scan's internals. Scan also keeps ties the same way: the first name of a given length wins. Tests should pin down that case is ignored, that only whole words match, that the longest of overlapping names wins, that the element's own name is excluded, and that matches come in ascending order without overlap.